The clan space screen no longer builds. It still calls members that the clan key-call dialog, the page adapter and the event message no longer offer. It should compile against their current APIs and keep behaving the same way: the key-call dialog opens, tabs fill in, and a new avatar shows at once.

Three call sites in ClanSpaceActivity use names that are probably stale. showKeyCallDialog builds the dialog through ClanKeyCallDialog.factory.create, and I will point it at Companion.newInstance with the same arguments: the clan, clan.ktvInfo.rid, true and 0. After the last fragment (ClanSpaceRankFragment) is added, the tab setup calls pagerAdapter.finishAdapterUpdate. The standard notifyDataSetChanged already does that job, so I use it and avoid adding a wrapper method to the adapter. The setOffscreenPageLimit call after it stays the same. In the avatar-upload branch the bitmap is read from msg.arg1. I will read it from msg.data instead, which is the field EditClanActivity also reads the uploaded Bitmap from. The exact field on this message type still needs a check, because other handlers in the project read value.

This is a rename-only fix. The success guard, the Bitmap cast and the requestClanDetail call after it stay as they are. A test should check four things: that the module compiles, that a successful avatar event shows the bitmap and refreshes the detail, that all tabs including the rank page appear, and that the key-call dialog opens with the room id.